Code outside TeldeRixFragment needs to read and set several parts of the duel screen's state: the duel background view, the home and away nation names, the left and right player lists, and whether the match is tense. Today all of these are private to the fragment, so that outside code cannot reach them. They should be readable and writable from outside, and the fragment should behave the same as before.

TeldeRixFragment keeps duelBackground as a private lazy view lookup. homeNation and awayNation are private strings that start empty. leftPlayers and rightPlayers are private lists that start empty, and isTense is a private Boolean that starts false. Other members next to them are already public: recyclerView and continueButton. Other code that drives the duel, probably helpers outside the fragment, needs these fields too. With the private modifier, Kotlin blocks that access. I could add getter or setter methods, or pass the values in as parameters. The simplest fix, and the one that matches the public neighbours, is to drop `private` from just these six members and keep their types and starting values. The rest stay private: leftStats, rightStats, matchMinutes, eventMinutes, finished, cancelled, averagePoint, and the other private views.

Every caller that needs these members will then compile, but I still have to check which callers actually read or write them. Those callers also need to respect the fragment's lifecycle. duelBackground is a lazy lookup on `view`, so reading it before the view exists, or after it is destroyed, is still a mistake. The vars can now change from outside, so a write during a duel will change what the fragment uses later. A test should check that an outside caller can set the nations, players and isTense and that the fragment then sees those values. It should also check that the defaults are unchanged: empty strings, empty lists, and false.